The progress ring on LockView takes its colour from a literal colour string set in code. That makes it impossible to theme or adjust alongside the other step-tracking widgets. The colour should be a normal, overridable app colour resource, so the widgets can be restyled from one place.

Right now LockView's constructor gets mProgressPaint's colour by running a string from TextCipher.decrypt through Color.parseColor. The value is opaque in the source. It can't be overridden per theme or night mode. It also costs a decrypt and a parse every time a view is built. The other step widgets and the reminder dialogs are moving to named colour resources, so LockView should match. I'll resolve R.color.steps_lock_progress through ContextCompat.getColor using the constructor's context, and add the androidx.core import. I'm choosing ContextCompat over context.getColor because it works the same on older API levels.

The resource has to exist in the colour resources with the same value the string held, and that still needs a check, or the ring will change colour by mistake. The other paints in this file may also still use literals and need a look. A test should inflate LockView and assert that mProgressPaint's colour equals the resolved resource.